Several setter parameters in the session manager have names that have nothing to do with the value they store. setRouteID takes a parameter called userID. setjson_attend takes key_class. setLeave_Student_id takes leave_details. setGenClaSubject takes secPos. setArray takes lws_status. setCameraImagePath takes ay_status, and setUploadpath takes date. Anyone reading these methods, or seeing the parameter hints in an IDE, is misled about what each one persists. Each parameter should be named for the value it actually stores. The stored keys, the types, and the behaviour must stay exactly the same, so no caller or saved preference is affected.

Each of these setters writes its argument into the shared preferences editor under a fixed key and then commits. The body is correct, but the parameter name looks like it was carried over from a neighbouring method. setRouteID puts a value under KEY_ROUTEID, yet its parameter is userID, the same name its sibling uses for KEY_USERID. setCameraImagePath writes IMAGE_PATH from something called ay_status. setUploadpath writes UPLOAD_FILE_PATH from date. setArray stores a size in ARRAY_SIZE_EX from lws_status. The mismatch is harmless at runtime, but it makes the API misleading.

The fix is purely local: rename each parameter to match its key. That gives routeID, json_attend, leave_student_id, subject_id, array_size, image_path and upload_path. subject_id is my reading of what KEY_GEN_CLA_SUBJ holds, judging by the getter's name. In setLeave_Student_id the log message concatenates the parameter, so that reference has to follow the rename too. The log tag and text stay as they are.

I considered renaming the methods themselves (setjson_attend, setArray and so on are oddly named too). I'm not doing that. Method names are part of the public surface, and other classes call them. Parameter names in Java are not visible to callers, so renaming them needs no edits elsewhere and cannot break binary or source compatibility. The preference keys must not change either, or existing installs would lose stored values.

There are no real edge cases: the types (String, int) and the put/commit calls are unchanged. The related cleanups elsewhere in the codebase follow the same rule of being name-only, so they should be reviewed on their own. A test of this file can only pin down behaviour. Calling each setter and then reading through the matching getter, or straight from the preferences, should still return the same value under the same key. The project should also still compile.